The sign-up screen for activities cannot be read or maintained, and probably no longer builds against the APIs it uses. Calls to the picture picker, the media item type and the touch compat helper use single-letter names instead of the libraries' named methods. The screen's presenter callback and form-field builder names also no longer match the renamed view contract and helpers. The screen should call everything by its proper name, so it compiles and is understandable, while image and video picking, the add-image grid, uploads and the dynamic form behave exactly as before.

Right now this activity drives its pickers through calls like PictureSelector.a(this).l(PictureMimeType.o()).m(4) and reads results with PictureSelector.i(data). Picked items are read through LocalMedia.a() and g(), the add-cell placeholder is built with addMedia.w("1"), and the touch handler gets the action with MotionEventCompat.c(event). None of these names says what it does. Several of them probably do not resolve against the library API the project compiles with, so the screen is both unreadable and likely broken.

Going by how each call is used, the mapping seems clear. a(this) creates the selector, and l(...) with o() or p() opens the gallery for images or videos. m(4) sets the grid span, and i(data) returns the list of picked items. On LocalMedia, w("1") sets the path. a() is the compressed path, which is used for upload and the thumbnail. g() is the original path, which is used for the placeholder test, the browser preview list and the video file. MotionEventCompat.c is getActionMasked. I rename exactly these and keep the current choice of compressed path versus original path at each call site. Swapping them would change what gets uploaded and what the preview shows.

The chained builder options r(9), C(1), n(true), w(true) and x(true) stay as they are for now. I cannot pin down which named option each one is without checking the library, and a wrong guess there would quietly change picker behaviour, such as the max count, selection mode or compression. Whether compression is actually on matters, because the upload path and the REQUEST_IMAGE branch read the compressed path. That still needs a look.

Two more renames come from other parts of the module. The presenter-facing callback becomes onSignUpError(int, String), which has to match the sign-up view interface as it is now named. The interface and the presenter that calls it probably need a look so the @Override still holds. The form builder for the textarea case becomes ViewUtils.createMultiInputView, the select case becomes createPopupView, and the datetime case becomes createTimeView. Their argument lists stay the same, so only the names at the call sites move. Sibling modules are going through the same kind of renaming, in the comment list presenter, the party compare contract and the player list presenter and model, so keeping names consistent with those contracts is the goal, not inventing new ones.

The edge cases are all about the placeholder. It is recognised by its path ending in "1". That check appears in onBindViewHolder, the delete click, the touch-down handler and the item click, and the last three re-append addMedia when the last entry is not the placeholder. All of them must switch to getPath() together, or the grid could lose or duplicate its add cell. The REQUEST_IMAGE branch still returns early on an empty pick. The REQUEST_VIDEO branch still extracts the cover before Glide loads videoCoverPath.

A test should confirm that the screen compiles and that a fresh list holds one placeholder whose path ends in "1". Deleting an image should leave exactly one add cell at the end. Picking images should replace the list and append the placeholder, and the upload list should carry compressed paths. A video pick should set videoPath from the original path. Each of the textarea, select and datetime view types should still produce a field, and a failed sign-up should reach onSignUpError and dismiss the loading dialog.